Several lookups cast their result explicitly, even though the map or value holder already returns the right type: `(Integer)` on the layout-id map, and `(String)` on the names and ids maps. Those casts are noise and draw redundant-cast warnings. The code should read cleanly while every lookup behaves exactly as it does today.

Right now `getLayoutId` does `(Integer) LayoutIdMap.layoutIds.get(tag)`, then turns a null result into 0. `convertBrIdToString` casts `DataBindingNames.names.get(localId)` to String. The same pattern appears in the other mapper on `BrIds.ids` and in both comment-paging listeners on `getReplyCount().getValue()`. If those maps and the reply-count holder are already generically typed to Integer and String, as they probably are, each cast does nothing at runtime and only adds clutter. I still need to confirm the declared types of `layoutIds`, `names` and `ids` before dropping the casts. If any of them is a raw map, the code will stop compiling instead of changing behavior.

The fix is to delete the casts and leave everything else alone. I won't switch to something like `getOrDefault`, because that would change how the code reads while this is meant to be pure cleanup. Null handling stays the same: a missing tag still gives 0, a missing name still gives null, and a null reply count still counts as zero. A test only needs to pin down those three null paths plus one ordinary lookup.